On the forgot-password screen, when the server answers the reset request with a non-success HTTP status, the app hits a null response body and crashes instead of telling the user. It should show the usual unexpected-error message and keep the screen usable.

In the response callback of ForgotPasswordActivity, the code stops the progress indicator and then builds a JSONObject from response.body().toString(). For non-2xx responses body() is null, so calling toString() on it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and probably takes the activity down. The existing comment inside the try already names the problem.

I'll check body() for null before the try and, if it is null, call globals.showUnexpectedErrorToast(ForgotPasswordActivity.this) and return. Widening the catch to NullPointerException would also stop the crash, but it would hide real bugs inside the parsing block. An explicit check states the intent plainly. The indicator is already stopped at that point, so returning early cannot leave it spinning. A test should send a non-2xx response and assert that the toast appears, with no crash and no redirect. The success path and the server-message path should behave the same as before.